When adding a user fails in the users administration screen, the error shown to the admin should be readable text, not a raw resource key. The existing test only checks that an error occurs, so an unresolved message key would go unnoticed. It should fail in that case.

In UsersAdministrationTest, the loop over the invalid add-user cases dispatches the add action for each case. It then checks only that the messageType attribute is "error" and that successfullyAdded is null. Nothing looks at the message attribute itself. If the action stores a key like "user.add.duplicate" instead of the resolved text, the test still passes, and the admin sees a cryptic key on screen.

I want each failing case to also read the message attribute and assert that it is not just a key. A key is made of word characters and dots only, so matching the whole string against [\w.]+ with assertFalse is a cheap and good enough check. Real text will contain spaces or punctuation. I put the case label and the message in the failure text so it is clear which input went wrong. A null message would throw here, which is acceptable because every error case should set one. This needs the assertFalse import.